The bet slip's countdown button goes blank once its countdown is stopped, whether stopped by hand or when the countdown wraps. It should show its original label again, for example "Refresh", so the user can see what the button does and press it again.

In PayCountdownView, the stop path restores `text = originalText`, re-enables the view, clears `running`, and then assigns `text = EMPTY`. That last assignment overwrites the restored label, so the view is always left empty. Nothing after the restore needs the blank. The only thing that follows is `stopListener?.invoke()`, which fires on manual stop and on wrap. So the fix is to delete that assignment rather than restore the label a second time, or have callers reset it inside the listener. A listener-side fix would have to be repeated everywhere the view is used, and it would still flash blank.

The test should create a PayCountdownView with text "Refresh", call startCountdown and then stopCountdown, and assert that the text is "Refresh" again. That pins down the manual stop. The wrap path probably goes through the same stop code, but that is worth a check.